The callback classes across this codebase return and check things through project-local aliases such as lang.UnitValue.VALUE and refs.Checks.throwUninitialized instead of the standard Kotlin runtime. MultiStepLambda's invoke still returns lang.UnitValue.VALUE from every branch and reports an uninitialized "executor" through the local helper. The wanted outcome is for these classes to use kotlin.Unit.INSTANCE and the kotlin.jvm.internal.Intrinsics helpers directly. That keeps them consistent with the rest of the code being moved onto the real runtime, and keeps Unit comparisons elsewhere meaningful. Behaviour must not otherwise change.

MultiStepLambda.invoke dispatches on a case index. It has branches for case 0 (the onEnd dereference), case 1 (float-state stepping with an early return after onFinish), case 2 (input field model) and case 4, plus the branch that handles the credential provider path and a default branch that updates a transition's running state. Each one ends by returning lang.UnitValue.VALUE. In the credential path, a null request.f_2 leads to refs.Checks.throwUninitialized("executor") followed by throw null. The other files in this migration replace the same aliases: lang.UnitValue, D8.x_2.a, Checks and S8.k. They are swapped for kotlin.Unit.INSTANCE and Intrinsics. So the reason for this work is consistency with the shared runtime, not a defect in the logic.

I substitute the return value at each site and swap the uninitialized-property throw for Intrinsics.throwUninitializedPropertyAccessException("executor"). I keep the same "executor" name and the trailing throw null that follows it. I'm not introducing a local constant or helper, because the point is to call the standard runtime symbols directly. The file uses fully qualified names with no import block changes, so I'll write kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics inline to match.

There are edge cases to keep intact. The early return in case 1 still skips the target check. In case 0, onEnd.getClass() still throws on null before the return. The credential branch still returns Unit whether or not the cancellation check passes. I must hit every return site, including the nested one after executor.execute with the TaskRunnable and the one after the ListenerTask. If one stale lang.UnitValue.VALUE is left, callers comparing against kotlin.Unit would probably see a different object. Once all callers are migrated, I also need to check whether lang.UnitValue and refs.Checks still have any users.

Tests should pin down a few things. Every case index, including default, should return exactly kotlin.Unit.INSTANCE. A null executor should produce an UninitializedPropertyAccessException that mentions "executor". Case 1 should still call onFinish and stop early when it takes that path.